Table storage types are handled as bare integers 0 through 5 across the table implementation and the CREATE TABLE handling. The meaning of each number (in-memory, cached or temporary storage, each as read-only or writable) is explained only in scattered comments. Code such as "m_tableType != 0 && m_tableType != 2 ? 5 : 4" is hard to read and easy to get wrong. Every place that sets or tests a table's storage type should use self-describing names shared through Table. Behaviour must stay exactly the same, including the fallback for unknown types and the rule that a non-persistent database accepts only temporary tables.

Today TableImpl keeps m_tableType as a plain int and branches on literal values. initTreeType switches on 0/1, 2/3 and 4/5 to pick TableTreeInMemoryFile, TableTreeCached or TableTreeInMemory. Its default case forces the type to 3 and builds a cached tree. The read-only check returns true for 4, 0 or 2. The read-only setter picks 2 or 3, 4 or 5, or 0 or 1 based on m_isCachedTable and m_isTempTable. The conversion for a table without a database folder leaves 4 and 5 alone, maps 0 and 2 to 4 and everything else to 5. CreateTable repeats the same numbers when it chooses a storage spec. The only guide to all of this is comments saying "even is read-only".

The fix is named constants on Table, one per value: TAB_IN_MEMORY_READ_ONLY, TAB_IN_MEMORY_READ_WRITE, TAB_CACHED_READ_ONLY, TAB_CACHED_READ_WRITE, TAB_TEMPORARY_READ_ONLY and TAB_TEMPORARY_READ_WRITE. I considered an enum. However, the value is a stored int, it is passed between classes, and it is used as switch labels. An enum would ripple into every signature and possibly into persisted metadata, which I'd have to check. Compile-time int constants keep the representation and the switch working unchanged, so this stays a pure renaming. The constants must be static final primitives, or the case labels won't compile.

Each literal has to map exactly. In the non-persistent branch, the guard skips 4 and 5 and the mapping sends 0 and 2 to TEMPORARY_READ_ONLY, otherwise TEMPORARY_READ_WRITE. That keeps read-only status across the change. The default branch in initTreeType still falls back to CACHED_READ_WRITE for out-of-range values. I'm not widening or narrowing that fallback. In CreateTable, CACHED maps to CACHED_READ_WRITE, PINNED to IN_MEMORY_READ_WRITE and TEMPORARY to TEMPORARY_READ_WRITE. The -3008 "Database is not persistent" check compares against TEMPORARY_READ_WRITE. The existing comments still describe the numeric mapping. They stay useful as documentation of the values, though they should agree with the constants.

Beyond these two files, other places probably still use raw numbers for table types. Likely candidates are where types are read from or written to disk, and any ALTER or SET TABLE READONLY code. I still need to search for those. They should switch to the constants too, but the stored numbers must not change, or existing databases would load with the wrong storage kind.

Tests should pin the constant values to 0 through 5 in the stated order. That guards on-disk compatibility. They should also check that each type produces the expected tree class and cached/temp flags, and that an unknown type becomes CACHED_READ_WRITE with a cached tree. They should confirm that the even types report read-only and that toggling read-only keeps the storage kind. In a non-persistent database, CREATE TABLE with CACHED or PINNED should still fail with -3008. A read-only table opened without a database folder should become TEMPORARY_READ_ONLY, and a writable one TEMPORARY_READ_WRITE.